Nothing today checks what happens when a signed-in user whose profile has no avatar opens a talk from the "tips and talk more" feed. Every existing feed scenario signs in with an avatar, so a crash or blank detail screen in that state could go unnoticed. Such a user should reach the talk's detail screen for the tapped talk, see its content in the first row, and see the reply box, which belongs to any signed-in user. The test suite should guarantee this.

The test helper signIn always builds the user document with UserProfile.AVATAR filled from avatarMap(), alongside the UID, nickname and terms flag. It can optionally create a room for the user through RoomViewModel().makeRoom. Because the avatar is always there, no test covers a profile without one. That gap matters because the detail screen and the reply box probably read the signed-in user's profile, and an absent avatar is the kind of field that can trip a null assumption there.

I want the smallest change to the helper that keeps every existing caller working unchanged. A new avatar parameter that defaults to true does this. When it is false, the helper builds the document as usual and then drops the avatar key. I prefer this to a second helper or to rebuilding the map conditionally, because the document contents stay defined in one place.

The new test seeds a talk from a second user, "u7606b", who is signed in normally. It then signs in "u7606a" with room 7606 and no avatar. It launches the app, taps btn_tip_and_talk_more, and waits until the talk's text appears. Tapping that row should open DetailTalkActivity with the matching INTENT_KEY_TALK_ID. The test also needs to pin down three things. First, the detail screen's first row shows "7606 air the mattress" in tv_content, and I wait for this with settle because the content loads asynchronously. Second, that same text is then asserted. Third, layout_write is VISIBLE, which confirms the signed-in state still shows the reply box when the user has no avatar.